The view-binding classes map view ids to binding slots using hard-coded numeric literals. These numbers break silently whenever resource ids are regenerated or reordered, and nobody reading the code can tell which view each one refers to. The ids should come from the generated R class instead.

Right now RecyclerTextItemBinding fills its idViews table in a static block with raw integers, 2131363061 for slot 1 and 2131363346 for slot 2. That table is then handed to mapBindings with an array size of 3. The literals only work as long as the resource compiler happens to assign those exact values. A resource change can shift them, and then mapBindings would quietly put the wrong views, or none, into the slots. The code also gives no hint which views are meant.

I'll replace the literals with the symbolic R.id.queueList and R.id.albumHiddenTextView and import io.zenderen.zenderen.R. The slot numbers stay 1 and 2, below the size of 3. The same literal-to-R substitution runs through the sibling bindings, so 2131363061 resolves to queueList everywhere, and I'll keep the names consistent across them. A test should inflate the layout and check that slots 1 and 2 hold the queueList and albumHiddenTextView views.